The Robolectric tests for the IMM meter activity build screens with `setup()`, but the tests never leave those screens afterwards. A screen's sampling timer can therefore keep recording after its test ends and spill into the next test. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be paused, stopped and destroyed when the test finishes, so each test starts clean. The environment activity tests have the same problem and need the same handling.

Right now the generic launch helper in MeterIMMActivityTest connects the meter and builds an intent with the meter name and project id. It then calls `Robolectric.buildActivity(cls, i).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. I expect the sampling timer is only cancelled in one of those lifecycle callbacks. If so, a recording started in one test can keep ticking into the next, writing into shared state like the synchronized `writes` list or the `MeterBoxPorConfig` singleton. That is probably where order-dependent behaviour comes from.

The fix is to keep the controller. I'll add a field holding a list of `ActivityController<? extends meterIMMActivity>`, and have the helper add each controller to it before idling. The helper still returns `screen.get()`, so callers don't change. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. I use a list, not a single field, because a test may launch more than one screen, and each one needs cleaning up. I'm not trying to cancel the timer directly from the test. Going through the real lifecycle exercises the activity's own shutdown path, and that is what production relies on. The list is an instance field, so JUnit's fresh instance per test keeps it from growing across tests.

MeterEnviActivityTest keeps a `controller` field, so its teardown only needs a null check for tests that never build a screen. A good check is that a test which starts recording leaves no further writes or events after teardown. The existing tests should also pass in any order.